When the diagnostics hook runs, a test repository it has just created is left behind if something fails after creation but before the daemon tests start, such as reading the runtime config or applying the pid file. The repository should be cleaned up in every failure case, so failed runs don't leave stray repositories.

Right now `createTestRepository()`, `getRuntimeInfo()` and `getHelper().applyPidFile(config.getPidFile())` all run before the try block. Only `runDaemonTests()` is inside it. The finally block deletes the repository when `repositoryCreated` is set, so cleanup happens only for failures that come from the tests themselves. If config lookup or pid file handling throws, the repository exists but the finally block never runs. If creation fails partway, the same thing happens.

The fix is to move all three setup steps inside the existing try, so the finally block covers them. I'm not wrapping each step in its own handler: the `repositoryCreated` guard already stops us deleting something that was never made. That guard only helps if `createTestRepository` sets the flag at the right moment. I still need to check where it sets it. If it sets it only at the end, a half-built repository would be skipped. If it sets it early, cleanup has to cope with an incomplete repository. A test should make `getRuntimeInfo` or `applyPidFile` throw and check that the repository directory is gone afterwards.